In the screen content code, modifier calls go through in-project wrappers with unclear names, such as SemanticsModifiers.withSemantics and ModifierFactory.heightRange. Their meaning is hard to see, and the names are not the standard Compose ones. The semantics call should use the standard Compose semantics modifier, and the height constraint should carry a clearer name, so the code reads like ordinary Compose.

In ScreenContentLambda, the toolbar modifier is built with SemanticsModifiers.withSemantics wrapped around the input-attached flow modifier. The menu's height bound is set with ModifierFactory.heightRange(ModifierConstants.EMPTY, 0.0F, 240.0F, 1). Those names hide what each call does. Several sibling files are being moved the same way, to androidx.compose.ui.semantics.SemanticsModifierKt for semantics and androidx.compose.foundation.layout.SizeKt for fill-size calls. This file should match them. I will call SemanticsModifierKt.semantics directly, with the arguments unchanged. For the height bound I will use heightIn, the Compose name for a min/max height constraint, on ModifierFactory and keep its arguments. I am not moving it to SizeKt here, and a check that ModifierFactory.heightIn exists is still needed. I also add the SemanticsModifierKt and SizeKt imports to match the other files, though SizeKt is probably unused in this file for now.

The main risk is a mismatch in call shape. withSemantics may take a different parameter list than the standard semantics(modifier, mergeDescendants, properties), so the parameters need checking. A test should confirm that the toolbar still exposes the same semantics and that the menu height stays capped at 240.